Several Robolectric test classes each carry their own private copy of the same tap helper, which resets ClickGuard and then clicks a view. The two date-range tests, ClassRecordActivity1Test and ClassManageFragmentTest, also each carry an identical private helper that opens a date picker, sets a date and confirms it. Keeping these copies in step is error-prone, and every new test has to paste them again. The tap and date-picking behaviour should be defined once and shared by every test through the common test base, with unchanged behaviour in each test.

Right now each test class declares its own private static tap(View). Each copy calls ClickGuard.isRapidClick(0, 0) and then view.performClick(). The copies exist because ClickGuard drops a second tap on the same id if it comes within a second of the first. The ClickGuard call moves the recorded click off first, so repeated taps in a test still go through. ClassRecordActivity1Test and ClassManageFragmentTest also each have a private pick(int field, LocalDate date). It taps the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate with the month shifted to zero-based. It then clicks BUTTON_POSITIVE and idles the main looper. Both copies read the current activity from the instance field a. That field is the only thing stopping them from being shared.

All these tests already extend AppTest, which holds the shared helpers such as await and awaitToast. So the fix is to move tap and pick into AppTest as protected static methods. tap can move unchanged. pick has to take the Activity as a parameter, since AppTest has no per-test activity field. Inside it, I'll look the field up with activity.findViewById(field) instead of the subclass's find. I'll keep the month-minus-one conversion and the looper idle exactly as they are. Dropping either would silently shift dates or leave the listener's toast and text updates undelivered before the next assertion.

Another option is a small test-utility class with static methods. But AppTest is already where shared test helpers live, and the subclasses call await and find without a prefix. Putting the helpers there keeps call sites short. Only pick's callers change, from pick(R.id.x, date) to pick(a, R.id.x, date). tap's call sites stay the same. AppTest will need new imports: DatePickerDialog, DialogInterface, ClickGuard, ShadowDialog and LocalDate. The shadowOf it uses for the looper is probably already available there, and I should check that before relying on it.

In this class and the others I then drop the private helpers and the imports that only they used. Here that means DatePickerDialog, DialogInterface, Looper, ClickGuard and ShadowDialog. LocalDate stays, because the tests still build dates from today. In SetHomeworkActivityTest, ClassRecordActivity2Test, HomeworkRecordsActivityTest, StudentListWithoutPreActivityTest and InteractiveZoneFragmentTest only tap and the ClickGuard import go. View is still used elsewhere in those classes. A private static tap left in any subclass would not compile, since it would hide the inherited protected one with weaker access. Still, I'll search the rest of the test tree for leftover copies so the behaviour really lives in one place.

The test bodies should not change in meaning. dateChecksRefuseStartAfterEndAndEndBeforeStart still has to get the "开始时间不能大于结束时间" and "结束时间不能小于开始时间" toasts in the same order, and end with both fields at today.minusDays(8). The ClassManageFragment date-range test likewise still checks rejected and accepted picks on rl_start_time and rl_end_time. If these pass unchanged, the shared pick behaves the same as the private copies did.